Timber log calls in TokenHandler, and in similar code across the app, pass priority as bare integers like 4 and 6. A reader has to remember what each number means, and a wrong value is easy to miss. The calls should use Android's named log priority constants instead, while logging at exactly the same levels.

In TokenHandler, the Couchbase token path logs "New Couchbase tokens are set!" through Timber.tag("CouchbaseTokensHolder").log(4, ...). The IllegalArgumentException from the blank-token check is logged with log(6, e) under the "StrongLogin" tag. Both numbers are Android log priorities, 4 for INFO and 6 for ERROR, but nothing in the code says so. I will swap in android.util.Log.INFO and Log.ERROR and add the import. Using the platform constants is better than defining local ones: Timber's log(int, ...) takes exactly these values, and the rest of the codebase can share the same names.

This is a readability-only refactor. The constants have the same values, so behaviour doesn't change, and the duplicated assignment to CouchbaseTokensHolder.tokens stays as it is. The same replacement applies wherever Timber.log takes a numeric priority: 2→VERBOSE, 3→DEBUG, 5→WARN. No new test is needed. An existing logging test, if there is one, should still see the same priority for each message.